The sound list code is written against the opaque types A0.N_2 and A0.v0_2, with methods named c, d, e and f. That makes the adapter, view holders and item actions hard to read and maintain. They should use the standard RecyclerView ListAdapter and ViewHolder API, with readable method names.

RemoveFavoriteAction keeps its holder as a v0_2. After removing the item at the found index from a mutable copy of the current list, it hands that list back through adapter.f. SoundListAdapter extends N_2 and overrides c, d and e. Those calls work as the item view type, bind and create calls, and f is probably submitList. So I am moving the adapter to ListAdapter<Object, RecyclerView.ViewHolder>. The holders EmptyViewHolder, NativeAdViewHolder and SoundViewHolder will extend RecyclerView.ViewHolder, and each call site will use the real names.

In this file, the holder field and constructor parameter change to RecyclerView.ViewHolder, and adapter.f becomes adapter.submitList. The logic stays the same: remove locally once, then let refreshItems rebuild from the store. The same work touches FavoriteToggleAction, whose BoundView becomes a ViewHolder, and SoundListObserver. I still need to check every other N_2 or v0_2 user, and whatever constructs the adapter, since ListAdapter needs an item callback. A test should confirm that removing a favorite drops exactly one row and that the list then matches the store.